In the event form, attaching a file has two problems. If the user cancels the dialog that asks for a short description of the file, the form fails instead of quietly abandoning the attachment. Also, after a newly attached file is saved to the local SQLite PLIKI table, the in-memory file object never learns its database identifier. Later operations that depend on that identifier, such as removing or updating the file, then cannot find the right row. Cancelling should do nothing, and saved files should carry their real id.

In the add-file handler, the TextInputDialog's result is an Optional<String>, and the code calls result.get() right away. When the user closes or cancels the dialog the Optional is empty and get() throws. The right behaviour is to abandon the whole add operation. So I check isPresent() and return early, before the WydarzeniePlikFx is built. An empty string typed and confirmed is still present, so that path stays as it is.

In the method that writes a file into PLIKI, the insert runs but the generated primary key is discarded. I could run a separate query for the max id or last_insert_rowid afterwards, but asking the statement itself is simpler and ties the key to this exact insert. I'll prepare the statement with Statement.RETURN_GENERATED_KEYS, read getGeneratedKeys() after execute(), and if a row comes back, store getInt(1) through setIdentyfikator. The result set goes into the existing resultSetSQLite variable, which the method probably already closes in its cleanup; I still need to check that. Statement must be imported if it isn't already. A test should cover two things: cancelling the description dialog adds nothing and throws nothing, and after saving, the file object's identyfikator equals the id of the row just inserted.